The layout renderer and several related restart and content lambdas store their slot content (leading, trailing, header, body, content colour and similar) as the Compose runtime's internal composable lambda implementation class. That class is internal to the runtime, so callers can only pass that one concrete type. They cannot supply any plain two-argument function that takes the composer and the changed flags. The slot fields and constructor parameters should accept any such function, so that these classes depend only on the public function type.

Right now LayoutContentRenderer keeps leadingModifier, trailingModifier, headerModifier, bodyContent and contentColor as ComposableLambdaImpl. Its constructor asks for that same concrete type for each of those five parameters. The comment on super(2) says invoke takes the composer and an int, so every slot is really just a two-argument function. Naming the internal implementation class ties this class to a runtime detail it doesn't need. It also stops any other Function2 from being passed in, even though all this class does with these slots is hold them for LayoutContentKt.render.

The simplest fix is to widen each slot field and the matching constructor parameter to kotlin.jvm.functions.Function2 and import that in place of ComposableLambdaImpl. I'm choosing Function2 over the TwoArgFunction interface this class already implements because Function2 is what the runtime's lambdas already are, so existing call sites still compile without casts. The other fields (modifier, messageBox, lineCount, toggle, style and the colour longs) stay as they are.

The same widening is needed wherever these values come from or go to. That includes ContentRenderer.renderContent, ComposableSlot, ComposeLambda's two constructors, SurfaceRestartLambda, ComposeContentLambda5, ContentLambda5 and probably more. Otherwise a Function2 field would be handed to a parameter that still demands the implementation class. One thing to check: ComposableSlot passes these slots to composer.changed. That now receives a Function2, so change detection relies on that overload behaving the same way for any object. A test should build LayoutContentRenderer with ordinary Function2 lambdas, invoke it, and confirm each slot is called. It should also confirm that rendering with the runtime's own lambdas still gives the same result as before.